When a shelf's books are cleared to no list at all (null) rather than an empty list, the grid adapter does not handle it: the item count, the loader position and the next diff all assume a list is present. A null list should count as zero books, and loading books onto the shelf afterwards should show them normally, with the loader still placed after the last book.

The adapter's list can now be null, but the code still reads items.size directly. It does so in getItemCount, in getItemViewType to find the loader slot, and in the notifyItemInserted/notifyItemRemoved calls when the loader is toggled. In setItems, the old list captured before assignment goes straight into diffCallbackFactory.calculateDiff. After a null assignment, each of these either fails or has nothing to compare against. I want one count of data rows, dataCount, that treats null as zero. The three size-based places use it, so the loader stays at index dataCount whenever loaderShown is true. In the diff path I will pass emptyList() when the old list is null. The new list then shows up as pure insertions, and I avoid adding null handling to every diff callback. The earlier branch of setItems, before the else, probably needs a look so I know how a null incoming list is dispatched.

The test should build a BookGridAdapter with one book and call setItems(null), then expect an itemCount of 0. Then it should set two books with ids 1 and 2 and expect 2. That covers both the null count and a diff from a null old list.